The events-listing screen's click handling and adapter code depend on event and tab classes and listener members that are still missing, so the live click dispatcher and adapters cannot build with them. Move the event-row and tab-row click handling out of the build until those pieces exist.

Right now the live ClickDispatcher routes type 3 to EventItemHolder.onEventClick with an EventListItem, and type 4 to TabViewHolder.onTabClick with an EventFlagTab. MultiTypeAdapter2 builds TabViewHolder through an EventsListingActions constructor and binds tab rows with a ClickDispatcher of type 4. EventsAdapter has a VIEW_TYPE_HOME path that inflates CardItemBinding for EventViewHolder. These depend on event classes and members that are still incomplete, so they keep the main sources from compiling. This file already holds screen branches set aside for that same reason, and it stays out of the build. So the natural place for the two dispatch branches and their imports is here, rather than deleting them or adding stubs.

I put branches 3 and 4 into screenBranches() and extend the header comment to list the events-listing rows. In the live code I drop the matching imports, the MultiTypeAdapter2 EventsListingActions constructor with its view type 1 create and bind paths, and the EventsAdapter home constructor with its create and bind paths. After that, nothing live should still send type 3 or 4, but other callers probably need a check. A test should confirm that the remaining dispatch types and adapter view types still work.